FareStyles' PriorityLabel and ParcelLabel each build their own inline restart lambda. Meanwhile the shared ComposableLambdaParams restart class, meant to serve both, casts to Composer, uses Unit.a, and calls two FareStyles methods that do not exist. The comment in PriorityLabel even claims the shared class is already used. Both labels should recompose through that one shared class, with the right label re-run each time and the code consistent and compiling.

Today, when endRestartGroup returns a scope, each label sets updateScope to its own lambda. That lambda casts the composer to ComposerImpl and calls the same label again with changed | 1 and the original defaults. ComposableLambdaParams already dispatches on a variant field: 0 and 1 are for these two labels, and any other value goes to ComposeChecks.toggle. Its 0 and 1 branches call FareStyles.indicator and FareStyles.compactIndicator, which FareStyles lacks. It also casts to Composer and returns Unit.a, while the rest of this code works with ComposerImpl and Unit.INSTANCE. I could rename the calls inside ComposableLambdaParams to point at PriorityLabel and ParcelLabel directly. Instead I keep its call sites and add two thin static forwarders on FareStyles under those names, so the dispatcher stays as written. Then I replace both lambdas with new ComposableLambdaParams(usedModifier, usedCompact, changed, defaults, variant), using 0 for PriorityLabel and 1 for ParcelLabel, and I fix the comment to say what that last argument means.

In ComposableLambdaParams I switch the casts to ComposerImpl and use Unit.INSTANCE. Its default branch for toggle keeps its dispatch. One behavioural point: the shared class passes ChangedFlags.update(changed | 1), not the plain changed | 1 the lambdas pass, and that still needs a look. A test should check that variant 0 re-runs PriorityLabel and variant 1 re-runs ParcelLabel. It should also check that compact and defaults are carried through, and that bit 1 of changed is set on restart.